The view-binding code in the maintenance prices adapter's view holder, and in the app's other adapters and fragments, casts every `findViewById` result by hand. Current lint flags these casts as redundant. The lookups should read cleanly and match modern Android style, with no change in behaviour.

Right now the `mViewHolder` constructor in `MaintenancePricesAdapter` binds `productPrice`, `productTitle` and `productDescription` with explicit `(TextView)` casts and `productImage` with an `(ImageView)` cast. I think `findViewById` is declared generically in the framework the project builds against, so the compiler infers the type from the field being assigned and the casts do nothing. I'd still confirm the compile SDK level before dropping them, because without the generic signature the build fails. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, since the generic method casts implicitly.

I'm keeping `findViewById` rather than moving to view binding or a library, because that would be a far bigger change than a lint cleanup. The same pattern shows up in ProductsScreenAdapter, ImportantInfoAdapter, DashboardAdapter, ServiceCenterAdapter, FollowUpCardAdapter, CompanyDetails and the fragment screens, so I'll do them all together. No new tests are needed. A successful build and a screen that still renders its list items are enough.